The ad-banner code in the contact fragment, and in the other screens built the same way, uses misleading names. The list that holds image paths is called imageIdList. The list of ads is called advertisement, as if it were a single ad. The refresh and load-more callbacks take a parameter named just w. Loop variables and constructor parameters elsewhere have similarly vague names. Anyone reading or changing the banner logic has to work out what each name really means. The names should say what they hold. Nothing the app does should change.

Today initViewPager in the contact fragment builds a list of strings from the ad response. For each entry it takes getImagePath, turns backslashes into forward slashes and appends the result. It clears and reuses that list on every reply, and it creates the ImagePagerAdapter only once, around that shared list. The click listener wraps positions at or past the ad count with a modulo, so position 7 with 3 ads gives 1. It then opens QuaviVexWebViewActivity for the chosen ad. None of that is wrong. The trouble is the vocabulary. The string list is called imageIdList, but it never holds ids, only paths. The ad list is called advertisement in the singular. onRefresh and onLoadMore take an int named w, which tells nothing.

So the fix is purely naming. I rename imageIdList to imagePathList and advertisement to advertisements, and I give the two callback parameters the name id. Renaming an overridden method's parameter does not affect the override, so the interface is untouched. I also update the comment that mentions the shared list so it uses the new name. Otherwise the comment would point at a field that no longer exists.

The code suggests a bigger cleanup. BuyTicketInfoActivity has an almost identical initViewPager, with the same path rewrite, the same single adapter and the same modulo wrap. Pulling that into one shared helper is tempting. I'm not doing it here. The two copies differ in small ways. The fragment passes getActivity() and the activity passes this. Their URL and page-name handling also differ. A merge would need its own careful review. A rename-only pass keeps the risk near zero and makes that later merge easier to read. For the same reason I leave every condition, bound and print statement exactly as it is, changing only the identifiers inside them.

The renaming has to be consistent across the project. In BuyTicketInfoActivity the same two fields get the same new names, and the index variable t becomes index. The station search activity's loop variable b becomes station. The school dialog's pro becomes item. BaseRequestParams' constructor argument string becomes uri. These are all local or private names, so no caller outside each class should be affected. I'll still search the project for any remaining imageIdList or singular advertisement references, including in files I haven't opened yet, so nothing stays half-renamed.

Since behaviour must not move, a test should pin down what the code already does. A response with a path like "a\\b.jpg" should produce "a/b.jpg" in the adapter's list. A second response should replace the paths rather than append to them. The adapter instance should stay the same across calls. A click at a position beyond the list length should select the wrapped ad, for example index 1 for position 7 with three ads. If those hold both before and after the rename, the change is purely cosmetic, as intended.